Every toast on the login and registration screen passes a bare 0 as the duration argument to Toast.makeText, instead of a named duration constant. It works, because 0 is the short duration, but it reads as a magic number, lint complains about it, and a reader cannot tell what length was intended. The same habit appears in the main tab screen and the favourites screen. I want every toast call in these screens to state its duration explicitly and readably, while still showing messages for the same short length they do today. No user-visible behaviour should change.

In the login activity, every user message goes through Toast.makeText(getApplicationContext(), text, 0).show(). This covers the empty account or password check on login, the logout confirmation, each registration validation step (empty account, bad email format, empty password, password containing spaces, empty or mismatched confirmation, empty nickname, a nickname with spaces, a nickname longer than 10 characters), the "registration succeeded, please log in" message, and the two error handlers loginErrorHandle and registerErrorHandle. The literal 0 is the int value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that nothing in the code says so. The duration parameter is annotated as a Toast duration, so lint flags a raw integer there, and anyone reading the code has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Keeping the short duration is deliberate. Switching some messages to LENGTH_LONG, for example the longer error text in loginErrorHandle, would be a behaviour change, and that is not what this task asks for. I also considered adding a small helper such as a showToast(String) on BaseActivity so the duration lives in one place. That is tempting given how many call sites repeat the same shape. But it widens the change into a refactor of shared code, and MainTabActivity extends FragmentActivity rather than BaseActivity, so it would not cover all of the call sites anyway. A straight constant substitution is the smallest change that removes the magic number everywhere.

Scope goes beyond this file. MainTabActivity uses the same pattern in onBackPressed, for the "press back again to exit" prompt, and in the auto-login response handling. That includes each "auto-login failed" path (a bad error_code, an empty sid, a caught exception, and onFailure) as well as the "welcome back" greeting. PersonalCollectActivity uses it for the "all favourites cleared" message. Those sites get the same substitution so the codebase is consistent. A project-wide search for makeText calls ending in a literal 0 is still worth running afterwards, because other screens probably have the same habit.

The Chinese message strings, the contexts passed in (getApplicationContext() here, the activity instance elsewhere), and the control flow around each call stay as they are. Each validation branch still breaks out of the switch after showing its toast, and the progress bar and root view visibility toggles in the error handlers keep their order. Toast is already imported wherever makeText is called, so the constant needs no new imports.

There are few edge cases. The one thing to confirm is that every replaced literal was 0 and not 1, since 1 would map to LENGTH_LONG and blindly writing SHORT would change timing. In all the sites I am touching the argument is 0, so the mapping is exact. The calls inside the async HTTP callbacks behave the same as before, because only the argument expression changes, not the thread the toast is shown from.

No meaningful unit test exists for a constant swap. The useful check is that lint no longer reports a wrong-constant warning for these makeText calls, and that the project still compiles. A quick manual run should also confirm that a validation error, such as submitting an empty login, still shows its toast for the usual short time. If there is an instrumentation suite, it could assert that the toast appears with the expected text, but it should not depend on the exact duration.